The daily profile screen can crash when a photo tap event arrives before the profile's photos have loaded. Also, each time the like animation is shown again, it picks up one more listener, so its end-of-animation handling runs several times. Both should behave correctly however often they happen.

Two problems sit in DailyProfileFragment. In the like/dislike display path, I call addAnimatorListener on mFabLikeAnimationView every time the view is shown. Nothing ever detaches the earlier listeners, so they pile up and their callbacks fire once per accumulated listener. The simplest fix is to call removeAllAnimatorListeners just before adding the new one. I could instead keep a single listener as a field and add it once, but clearing first is a smaller change and keeps the existing inline listener. Other code may attach listeners to this view, and those would be cleared too, so that needs a look.

The second problem is in onMessageEvent for PhotoTappedEvent. It calls indexOfPhoto, which probably walks mPhotos. mPhotos can be null if the event comes in before the data loads. Treating a null list as -1 uses the existing "not found" path, so nothing is opened. A test should send a tap while mPhotos is null and expect no crash. Another should show the like view twice and check that the animation-end logic runs only once.